Test helpers are duplicated between the student-tile and general tile test bases, so the gate-keeper test spells out its own toast wait with ShadowToast each time. The shared helpers, such as waiting for a toast, should live in one common base that every test can use.

Right now the gate-keeper visitor test waits for each toast inline, three times, with waitFor and a check of ShadowToast.getTextOfLatestToast(). StudentTiles already has a toast(text) helper that does exactly that wait. But GateKeeperTest extends TileTestCase, which has no such helper, so it cannot use it. Tile lookup, text reading, put with quote swapping and the ButterKnife click reset are also split or repeated between StudentTiles and TileTestCase. I will move these into ServerTestCase, which both bases extend, and replace the three inline waits with toast("No staff"), toast("No classes") and toast("Could't Contact the Sever"). Copying toast into TileTestCase would only add a second copy.

The behaviour must not change. toast still waits for the latest toast to equal the given text exactly, so the app's misspelled message stays as it is. A passing GateKeeperTest with the same server setup, and StudentTiles subclasses that still compile and pass, show the move worked. I still need to check whether GateKeeperTest's ShadowToast import becomes unused.